When a user signs out and another signs in, the home-screen widget goes on showing the previous user's cover stories, or nothing at all, until something else happens to refresh it. The widget should pick up the new user's main-section items as soon as they are read, refreshing them if none are stored yet. That way the widget always reflects whoever is signed in.

At startup the widget manager takes the user's mainSection. If there is an active section, it subscribes to that section's itemsObservable with a callback. On an empty list the callback clears the network restriction and forces SectionUpdater.refreshSection; on a non-empty list it calls loadItems and updateWidgets. The account observer also handles a switch of user or section: it replaces section, logs, calls loadItems and reschedules the alarm. But it never subscribes to the new section's items. loadItems probably runs before the new section's items have been read, and nothing calls updateWidgets. So after another sign-in the widget is left stale, and for a new user with nothing stored, nothing triggers a refresh either.

I'll hoist the callback into a local, itemsRead. The startup path keeps using it unchanged, and the switch path subscribes it to the new section's itemsObservable after loadItems. itemsRead reads the field section when it runs, so it acts on whichever section is current then. Now that the section cache is kept per user, the new user can genuinely come up empty, and the refresh branch matters. The widget sign-in test should sign Ada in and keep her items on disk, then sign out and sign in Grace, and wait for the widget's title to be one of Grace's pictured stories, with no manual refresh or updateWidgets call.